Layout node setup in the Compose UI code still goes through a project-local helper, ComposerSetter, to write the measure policy, resolved composition locals and modifier onto each emitted node. This duplicates what the Compose runtime already offers. Those writes should go through the runtime's own setter instead, consistently across all composables that emit layout nodes, so the code matches standard Compose and the local helper can be dropped.

In RosterCoverageCardContent, the node setup block calls ComposerSetter.set three times: once each for ComposeUiNode's setMeasurePolicy, setResolvedCompositionLocals and setModifier, passing calendarState, compositionLocals and modifier. The composite key hash is handled separately. It is written only when composer.getInserting() is true or the remembered value differs from hashCode, through ComposerHelper.applyKeyHash. The plan is to point those three set calls at androidx.compose.runtime.Updater.set and to swap the import. Argument order and values stay exactly as they are. I leave the key-hash branch and ComposerHelper alone. That keeps the change a straight substitution with no behavioural intent, assuming Updater.set has the same write-on-change semantics as the local helper, which I should confirm.

The same pattern sits in AccessUiKt, ClockInCorrectionComposable (two node blocks), WorkTimePhotoContent and AbsenceBalanceBreakdownCardKt. All of them need the same swap. In files living in package unnamed, they need an added import rather than a replaced one. Once no callers remain, ComposerSetter can probably be deleted, but I'll search for remaining references first. A check worth keeping is that the roster card still renders with its modifier and locals applied, and that recomposing with an unchanged modifier does not re-set it.